The view binding classes for the chat screens look up their child views through a helper in the app.view package instead of the standard lookup from the AndroidX viewbinding library. The pick-at-user binding is one example; the contact list, group member authority, group pick contacts, system messages and shared files bindings are others. The bindings should depend only on the stock viewbinding support. Each binding should keep its current behaviour: bind() returns the binding when all views are present and reports the first missing ID when one is not.

Today DemoActivityChatPickAtUserBinding.bind resolves each view with ViewFinder.findDescendantView(rootView, id). It checks floating_header, rv_pick_user_list, side_bar_pick_user, srl_refresh and title_bar_pick in that order. Each result is cast to the declared widget type, and the code breaks out of the missingId block on the first null so that id names the missing view. The only project-specific part is ViewFinder. Everything else matches the usual viewbinding pattern, and the class already implements androidx.viewbinding.ViewBinding.

I'm switching each lookup to ViewBindings.findChildViewById and replacing the ViewFinder import with androidx.viewbinding.ViewBindings. The cast stays on every line. That keeps the existing comment true: a view of another type with the same ID throws ClassCastException instead of returning null. The lookup order and the null checks stay as they are. I'm not touching the missing-ID reporting. Some sibling bindings assign without a cast, relying on generic inference, and they get the same swap. The swap is repeated across all of the bindings, so no ViewFinder reference is left in them. Once nothing uses it, ViewFinder itself may be removable, but that still needs a look.

The thing to confirm is whether findDescendantView searched the whole subtree the way findChildViewById does. If its depth or traversal differed, a view nested inside an include or a merge might now resolve differently. A test should inflate the layout and check that bind() returns non-null fields. It should also bind a root that lacks title_bar_pick and check that the failure names that ID. A third check: a root where floating_header is not a TextView should still throw ClassCastException.